Across the app, view lookups still cast the result of findViewById explicitly, e.g. (LinearLayout) findViewById(R.id.home_ll) in MainActivity. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In MainActivity's setup, after parseIntent and the CheckUpdateAppUtils construction, ten fields are assigned from findViewById with an explicit cast. Five are LinearLayouts (home_ll, classify_ll, live_ll, find_ll, person_ll) and five are ImageViews (homeImg through personImg). findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The same pattern runs through adapters, view holders, fragments and other activities, including calls made on a View such as itemView or convertView. I'll drop the casts consistently there too, not just in this file.

The catch is that inference only works where there is a typed target. Plain assignments to declared fields or locals are fine. A cast on a chained call, or one that passes the result to a method expecting a subtype, would probably have to stay. I'll leave casts like the LinearLayout.LayoutParams one on getLayoutParams alone, since that isn't a findViewById result. The generic findViewById probably depends on the project's compileSdk, so the build configuration still needs a check. Behaviour should not change: a wrong view type still fails at runtime, just at the implicit cast. Tests don't need to change. A clean compile plus launching the main screen and tapping the tabs is enough.